On the photo publishing screen, a picture taken with the camera sometimes never appears in the image grid. Android often stops or restarts the screen while the camera app is open. When that happens, the grid comes back showing only the add tile, even though the user confirmed the shot and the photo was saved. The user then has to leave and reopen the screen, or take the photo again. A photo confirmed in the camera should show up in the grid as soon as the user returns, no matter when the result arrives compared with the screen coming back.

Today `PublishedActivity.onActivityResult` keeps a camera shot only under three conditions. The request code must be `TAKE_PICTURE`, `Bimp.drr` must hold fewer than five paths, and the result code must be `RESULT_OK`. When all three hold, it appends `currentImagePath` to `Bimp.drr` and does nothing else. Its comment says a later `loadImages` pass will decode the image. So the grid only shows the new shot if some decoding pass runs after the path has been added.

That assumption fails because of the order Android calls things when it brings the activity back. After the camera returns, the activity goes through onRestart and onStart, then receives onActivityResult, then onResume. The decoding pass that onRestart starts has probably already finished, or at least already read `Bimp.drr`, before the path is appended. Nothing starts another pass afterwards, so the path sits in `Bimp.drr` with no bitmap behind it. The grid keeps showing just the add tile.

The smallest fix is to have `onActivityResult` start a fresh pass itself, right after it appends the path. I would do that by calling `reload()` on `imageAdapter`, which should run the same decode-and-refresh route the screen already uses. I still need to confirm that `reload()` really does that. One alternative is to decode the bitmap on the spot inside `onActivityResult`. That would duplicate the scaling and bookkeeping that `loadImages` does into `Bimp.bmp`, and it would do the work on the main thread. Another is to move loading from onRestart to onResume, which does run after the result. That changes the lifecycle for every way of entering the screen, not only the camera. Starting a pass from the place that changes the data keeps the fix local.

Some edge cases stay as they are. A cancelled shot, or one taken when five paths are already stored, adds nothing and so starts no pass. I also need to check what happens if onRestart's pass is still running when the new one starts. The adapter should either handle a second pass safely or let the later pass win. Otherwise the new bitmap could be decoded twice or the grid could be refreshed with a partial list. I'll look at how the adapter tracks a pass in progress before relying on it.

The test should reproduce the real sequence rather than just calling the handler directly. It starts by clearing `Bimp.drr`, `Bimp.bmp` and `Bimp.max`, because they are static and would leak between tests. It builds and sets up the activity, taps the add tile in `noScrollgridview`, and presses the camera item in the popup. It then checks that the intent sent out is `ACTION_IMAGE_CAPTURE`, and pauses and stops the controller.

Next the test plays the camera's part. It writes a small JPEG to the file named by the `EXTRA_OUTPUT` Uri, under `MyPicture/` in the external files dir or the internal one depending on `isSdCardMounted()`. It restarts the controller and lets pending work settle, so that onRestart's pass is over before the result arrives. Then it delivers `RESULT_OK`, resumes, and settles again. The adapter should report two items, the shot and the add tile. The static `Bimp` state is cleared again in a finally block.